When a face photo is captured in the face-enrolment "set" screen, nothing is actually uploaded. The progress dialog appears and the screen just sits there, with no result returned and no way to finish. The photo should be sent as the user's face film, and on first enrolment the encrypted password should be sent with it. Success should close the screen with an OK result, and failure should take the existing error path. The face-bio background tasks also need to work with type-specific result listeners so callers receive properly typed results.

Right now SetFaceBioFilmTask builds a FaceBioFilmRequest. On first enrolment it sets the password through EncryptHelper.getEncryptedPwd. It reports the outcome to an OnFaceBioResultListener that has no type parameter, even though it always casts the successful response to SetFaceBioFilmResult. The failure code comes from FaceBioManager.getFailCode. Meanwhile FaceBioSetNegativeActivity never runs this task. On RESULT_OK from the camera it only shows a ProgressDialogHelper, so enrolment never completes.

I'm making OnFaceBioResultListener generic and giving each task its concrete result type: SetFaceBioFilmResult here, BizTokenResponse and FaceBioTokenResult in the sibling token tasks. Callers then get typed callbacks and don't need their own casts. The failure code now comes from FaceBioAsyncNetService.getFailCode instead of FaceBioManager. The sync network calls (getBizToken, setFaceBioFilm, getUnAuthorizeFaceBioTokenUrl) live in FaceBioSyncNetService. Password encryption switches to the top-level getEncryptedPwd in the auth util package. The listener interface, FaceBioAsyncNetService.getFailCode and that top-level function are defined outside this file, so I still need to confirm they exist with matching signatures.

In the activity, I build the task with photoPath, pass Mode.NEW == mode as the first-film flag, and run it on AsyncTaskThreadPool. On success it dismisses the dialog, calls setResult(RESULT_OK) and finishes. On failure it dismisses the dialog and calls handleFinishOnError. The task still casts resultResponse unchecked, so a successful response with the wrong type would throw a cast exception.

Tests should check three things. The password is set only when isFirstSetFilm is true. A failed HttpResult reaches onFailure with the code from getFailCode and the result's error. A success leads the activity to finish with RESULT_OK.